The end-to-end alarm test in ValviRoMainTest checks that a lone-worker alarm sends an SMS with a map link to the manager and that the alarm syncs to the backend with its SMS record. It does not check the phone call that should follow, so a broken call step would go unnoticed. The test should also confirm three things: a call to the manager's number is started after the SMS, the call ends cleanly when the manager hangs up, and the synced alarm carries exactly one telephone call record.

The test currently grants only the two location permissions. It drives the check-in and still schedules until an alarm fires, then asserts that one row in sms_messages has mobile "+46700000099" and a message containing the Google Maps link for 59.33,18.07. After that it lets the queued SYNC work run and checks the synced lone_worker_alarms entry for the latitude and a smsMessages array of size 1. Nothing covers the call leg. The app probably needs CALL_PHONE to place the call and READ_PHONE_STATE to follow its state, so I grant both alongside the location permissions. Otherwise the call path would likely stop at a permission check and the test would never reach it.

The call is probably started off the main thread after the SMS, so I can't expect the Intent to be there right away. I poll up to 100 times with a 20 ms sleep. Each pass idles the main looper and drains every started activity, keeping the one whose action is ACTION_CALL. Draining the whole queue matters because an alarm screen or another activity may be started too, and checking only the next one could miss the call. The poll is bounded, so if no call ever arrives the test fails on a null call rather than hanging. I then assert the data string is "tel:+46700000099", the same number the SMS went to.

To mimic the manager answering and hanging up, I use the shadow TelephonyManager. I set CALL_STATE_OFFHOOK and then CALL_STATE_IDLE, idling the looper after each so listeners run. I drive the state through the shadow instead of stubbing the app's call tracker, because that exercises the real state handling. Finally, once sync has run, I assert that telephoneCalls in the synced alarm has size 1. That pins down that the completed call is recorded once and sent up with the alarm.